When a user deletes saved accounts from the account popup on the token login screen, those deletions are not reliably kept on every way of leaving the screen. Deleted accounts should stay deleted whether the user logs in with a remaining account, backs out, or the layer is torn down. Otherwise removed accounts can reappear, which is confusing.

Today the delete handler in `TokenLoginViewHolder` removes the entry from `mLs` and calls `UserInfo.setAccounts(mLs)` straight away. The comment justifies this by saying the bottom layer is never removed on its own, so that is the only save. No other path writes `mLs` back. On login success, `UserInfo.saveLogInUser(response)` runs and the activity finishes, and removal from the parent does nothing with the list. If anything in the login flow writes the stored account list from a copy that predates the deletions, the deleted entries probably come back. I have not confirmed how `saveLogInUser` touches the stored accounts, so I still need to look at it.

I keep the immediate save, because finishing the activity does not remove this layer. I also save `mLs` after `saveLogInUser` in the login path, and in `removeFromParent` and `removeAllFromParent` after calling super. That covers every exit, and the comment gets reworded to match. The risk is on the login path. If `mLs` does not hold the account that just logged in, writing it after `saveLogInUser` could drop that login, so I need to check how `mLs` is updated above that point. A test should delete an account, log in with another, and confirm the deleted one stays gone and the new one stays saved. A second test should delete an account, remove the layer without logging in, and confirm the deletion is kept.